The editor's pick logic passes bare integers around to mean three states. 0 is unpicked, 1 is picking (the parent or sibling is highlighted) and 2 is picked (this is the selected item). These numbers appear in switch cases, equality checks and setPick calls across the block range, model instance, line, range and world-view classes. Readers need comments to decode them, and a mistyped number would compile without complaint. The states should be referred to by readable names everywhere, with no change in behaviour.

Right now EditorBlockRange switches on pickState with cases 0, 1 and 2. setPickChild pushes 0 to the hide points when the block is unpicked, and 1 in both the picking and picked cases. The colour switch gives pink for 0, blue for 1 and red for 2. The child-pick loop sets the block to 1, the hit point to 2 and every point it passes before the hit to 1, then stops at the hit. getPickedPoint and the lookup by id compare against 2 or assign 1 and 2. Comments like "same as case 1" exist only because the numbers mean nothing on their own. The same pattern appears in LineEditorInstance, EditorModelInstance, RangeEditorModelInstance, World3dEditorView and World3dModelView.

I want named states. The other classes already extend EditorInstance, and the view classes can import it, so I'll refer to the states by name in all of them. An enum would be stronger typing, but setPick takes an int in every subclass, so it would mean changing signatures everywhere. It would also make switch cases and field comparisons awkward across these files.

Constants are the smaller step and still work as switch case labels. That requires them to be compile-time constants: static final ints with literal initialisers. If they aren't, every converted case label fails to compile. I'll keep the values 0, 1 and 2 so that any untouched comparison elsewhere still agrees. Other files also change, and probably more literal uses remain that need a look, since a leftover 2 would still work but defeats the point.

This is a pure rename, so behaviour must not move. A picked block still sets its hide points to picking, not picked, so only one point ever shows red. The child loop still breaks on the first hit. Points after the hit keep whatever state they had, and points before it become picking.

I'll reword comments that say "case 1" to say "the picking case". Comments that still mention "pick state 2" or "state 0", such as the one in World3dModelView, could be reworded too, but they are harmless.

The useful test is equivalence. With a ray hitting a given hide point, the block should end up blue (picking) and that point red (picked). Selecting by id should give the same result. Unpicking should turn the block and all its hide points pink. LineEditorInstance should still show red, blue and green for the three states.